The talk blog screen refers to the RecyclerView drag helper through an unclear short class name, l_2, and calls its methods by meaningless names. That makes the drag-to-reorder wiring hard to read and to maintain. The code should use the standard ItemTouchHelper API by its public names and keep the drag behaviour exactly as it is today.

In TalkBlogFragment the drag helper is built as an l_2 from talkMoveCallback and attached to mRvTalks through m(...). The dismiss subject's clickable events are then passed to its H method, which starts a drag on the given view holder. Behaviour-wise these map onto ItemTouchHelper's constructor, attachToRecyclerView and startDrag. So the fix is to switch the import to androidx.recyclerview.widget.ItemTouchHelper and call those methods by name. I'm not wrapping the helper or adding an alias. The public API already says what happens, and TalkFragment needs the same rename for its touchHelper. That file also needs its androidx.core.widget.h_2.c calls changed to PopupWindowCompat.showAsDropDown.

The Rx operators S and G0 keep their current names. They belong to a separate naming problem, and renaming them here would widen the change. The setItemViewCacheSize(0) call and the scroll listener stay as they are. The method reference passed to G0 must still match the subject's element type, which should be a ViewHolder. Compiling the fragment verifies that. A manual or UI check that a long-press drag still reorders talks would settle it.